The MIDI helpers are hard to read and easy to misuse. MidiInfo's public setter is misspelled as setRrackEvent and takes five anonymous arguments, param1 through param5. MidiWriter.setNote takes a "velocity" argument that actually sets the file's division, and ShakeShakeService hands the instrument type through a field called noteVelocity. Callers should use a correctly spelled setTrackEvent and see parameter and field names that say what each value really becomes in the generated MIDI file.

Right now setRrackEvent(byte, byte, byte, byte, byte) writes param1 and param2 into trackEvent[0] and trackEvent[4] as the note-on and note-off delta times. It writes param3 into both trackEvent[2] and trackEvent[6] as the key, stores param4 in midiSpeed and param5 in yinse, and then rebuilds ruleInfo with yinse as the program byte after 0xC0. The Javadoc has to spell out this mapping because the names give no hint. I'm renaming both overloads to setTrackEvent and the parameters to noteOnDelta, noteOffDelta, key, speed and yinse. I keep yinse to match the existing field, which means the assignment becomes this.yinse = yinse. The ruleInfo line then reads the parameter rather than the field, but the two hold the same value, so the output doesn't change. I'm only renaming, not changing behaviour, so the sign-extension comment stays as it is, and the comment about deltas needing to be 0-127 keeps its meaning with "both deltas" in place of param1 and param2.

MidiWriter.setNote has the same problem. Its noteOffOn and noteOffOff are really the on and off deltas, and "velocity" is actually the division. ShakeShakeService's noteVelocity actually carries soundType into the program slot, so it becomes program. The callers in MidiWriterTest need updating to the new name. The test already pins that calls to setRrackEvent with values and with null produce the expected one-note file bytes.